On the retail settings screen, pressing "Сохранить" currently stores the company ID, server address, cash-server serial number and key right away, without checking that they work. A wrong address or key only shows up later, when the app actually tries to talk to the server. The button should instead try a connection with the values entered on the screen, without storing anything, and show a progress indicator while it runs. Then it should report either that the connection to the Retail server was established or the error that came back. Settings should only be kept on "Выйти".

Right now the "Сохранить" button calls `TitanApplication.instance.launch` and, inside that coroutine, passes the screen's current `retailServerMode`, `retailServerUrl`, `retailServerId`, `cashServerId` and `cashServerPassword` to `saveRetailSettings`. TitanApplication is a CoroutineScope whose context is `SupervisorJob() + Dispatchers.Main`, and its doc says callers switch to IO themselves. So the current launch runs on the main thread. The existing comment explains why it uses the application scope: the work can outlive the screen, and the values are captured at the moment of the click.

The need is to verify the values rather than store them. I'll keep the same launch site and the same captured values but call `CashServer.testConnection` instead. I'll pass the mode and the four connection fields, plus a handlers object, and I'll update the comment to say that nothing is stored until "Выйти". A connection test is network work, so the launch has to switch to `Dispatchers.IO`. Leaving it on the application's main dispatcher would block the UI. I haven't confirmed that `testConnection` is a plain blocking call with the signature I'm using, so that still needs a look.

For reporting, I'll use a small private object that implements `CashServer.Handlers`. `onNotified` feeds the progress text to `applicationModel.showLoadingDialog`. `onSuccess` hides the loading dialog and shows "Подключение к Retail серверу установлено". `onError` hides it and shows the error string as a message. I'm choosing a top-level object over an anonymous one inside the composable on purpose. The coroutine can outlive the screen, and a stateless object that only goes through `TitanApplication.instance.applicationModel` holds no reference to composition state. It also isn't recreated on every recomposition. The alternative the code hints at, calling back into screen-local state, would break as soon as the user leaves the screen mid-test.

The main edge case is threading. These handlers may be invoked from the IO dispatcher, which means `showLoadingDialog`, `hideLoadingDialog` and `showMessageDialog` would be called off the main thread. Whether that is acceptable depends on how ApplicationModel updates its state. If it uses `setValue` on LiveData or writes Compose state directly, this needs checking, and possibly a hop back to Main inside the handlers. I should also make sure that every path through `testConnection` ends in exactly one of `onSuccess` or `onError`. Otherwise the loading dialog would be left up. `cashServerPeriod` isn't part of the connection, so I'm not passing it. The period-range hint in its dialog title stays as it is.

While I'm in this file I also have to follow component API renames made elsewhere. `PageTitle` now takes `onClickBack` instead of `backAction`, and each `ClickyBox` takes `color` instead of `backgroundColor`. The settings kassa screen gets the same `onClickBack` rename, so these call sites must match or the file won't compile. I'll add the `CashServer` and `Dispatchers` imports. I'm not confident what happens to `saveRetailSettings` once this call site no longer uses it. The "Выйти" path presumably stores the values, but I should confirm that before calling this done.

A test should pin down three things. Pressing "Сохранить" must not change the stored retail settings. A successful test must hide the loading dialog and show the success text. A failed test must hide the loading dialog and show the error string unchanged. It would also be worth checking that the test receives the values as edited, not the stored ones.